Several core types are still called by numbered names: MidiConnection3, MidiConnection2, MidiTargets2, Refreshable4 and Sequencer2. Nothing in these names says what the type is for. A reader of Session, MidiTarget, MidiOutManager or Score has to open each class to learn whether it is a device-level connection, a per-timbre connection, a part's set of routing targets, or a state-change listener. I want each of these types to have a descriptive name that states its role, used the same way across the codebase. Behaviour must not change, including the saved XML.

Today Session checks part routes in validateRoutes. For each SonPart it reads the timbre spec, which is a MidiTargets2. It collects the MidiConnection3 of the preferred, alternate and diagram targets and asserts that the MidiOutManager contains each one. addListener and removeListener take Refreshable4 controllers, and the XML writer reads each remote destination's destinations as a MidiConnection3 array and iterates connections as MidiConnection3. The logic is fine. The only problem is the names: MidiConnection3 and MidiConnection2 both sit next to a plain MidiConnection, and the numbers give no hint which is which.

I'll rename each type to match its role. MidiConnection3 is the device-level output that MidiOutManager holds and MidiTarget plays to, so it becomes MidiDeviceConnection. MidiConnection2 is what Score keeps per timbre, so it becomes MidiTimbreConnection. MidiTargets2 groups one part's preferred, alternate and diagram targets, so it becomes PartMidiTargets. Refreshable4 is the listener that StateEventManager notifies, so it becomes StateEventRefreshable. Sequencer2 becomes StreamPlayer. I could add wrapper types or deprecated aliases instead, but that leaves two names for the same thing. A plain rename across every use is cleaner.

Everything that mentions the old names has to follow: field types, constructor parameters, the connectionChanged signature in MidiTarget, generic arguments and casts, and probably the ConnectionListener interface and RemoteDestination.getDestinations. Comments should change too, such as the note in MidiOutManager about building each connection with that manager. Nothing in Session's XML writing changes: the element names "remote-destinations" and "midi-connections" stay as they are, so saved files remain compatible. I still need to check whether any reflection or serialized class names depend on the old names. A test should save a session and reload it, confirm the XML is byte-identical to output written under the old names, and confirm that the route assertions and listener refresh still fire.